AzanManager no longer fits the current alarm `Time` API. It converts epoch seconds to a `Time` in an outdated way. Other code also needs to reach the manager's preference storage. Its alarm manager reference is nullable, so every use has to handle a null that should never happen.

Right now `timeFromEpochSeconds` multiplies the seconds by 1,000 to build a `Date`, then calls `Time.fromDate`. I want it to use the Date-to-Time conversion that lives in `Time`'s companion. Importing `Time.Companion.toTime` and calling `date.toTime()` keeps the seconds-to-milliseconds step unchanged. Only the conversion call differs, so the result should be the same as long as both conversions are equivalent, and that is worth confirming. A test should pin down that a known epoch-second value, including zero, maps to the expected hour and minute.

The `preferenceStorage` constructor parameter is private. Making it a plain `val` lets callers read the same storage the manager uses without injecting it a second time.

`getSystemService(AlarmManager::class.java)` is declared nullable. Asserting it with `!!` makes `alarmManager` non-null once, rather than handling a null at every use. If the service were missing, construction would fail immediately rather than scheduling silently doing nothing. Any existing safe calls on `alarmManager` in the class probably become redundant and need a look.